Every EXI model binder keeps its own private copy of the routine that skips unknown child elements. The copies disagree on what happens when the stream ends mid-element. We want all binders to skip unknown elements the same way and to treat truncated input the same way.

Right now each binder, including UpdateTruststoreJobBinder, has a private skipElement. It calls reader.next() and tracks a depth counter. It adds one on a start event (1) and subtracts one on an end event (2), so it stops on the matching end. The copies differ on end-of-document (9). Here and in several other binders, both 0 and 9 throw BinderException("Invalid Xml format!"). In RepairAdviceResponseTypeBinder, RangeTypeBinder and the pairing binder, 9 quietly returns instead. Two of those callers then check reader.eventType == 9 to stop their own loop. So a cut-off document fails in some binders and ends the parse early in others.

I'll move this into one static ExiUtils.skipElement(Reader) and call it from every binder. The caller-side checks for event 9 go away, which probably means the shared helper treats end-of-document as an error. That check still needs confirming. The further binders that aren't listed here need the same swap. A test should check two things. First, nested unknown elements are skipped, so parsing resumes at the next sibling. Second, a stream that ends inside an unknown element raises BinderException in every binder.